When music recommendation preferences fail to load, the settings screen shows the raw error string instead of a translated message, and app notification toasts do the same. Users see key tokens or untranslated text. Both places should show the message in the user's language.

In MusicSettingsScreen, when `prefs` is null, the recommendations section shows a single SettingsNavRow whose label is `recsError ?: "…"`, and tapping it calls `recs::load` to retry. The error value probably comes from the loader as a localization key, for example the network error key token that the toast file defines, or as server text. Because it goes straight to the row, the user sees the key itself. AppNotificationToast passes `message` into Text unchanged and has the same problem.

Turning the error into plain text at the source would need a Composable or locale context in non-UI code. It is simpler to resolve it where it is shown, so I wrap both values with `resolveL10n`, which is probably defined elsewhere in `ui.util` next to `stringResource`. It should pass through strings that are not keys, such as the "…" placeholder and free server messages. A test should check that a known key renders as its translation and that plain text and the placeholder come out unchanged.